MainActivity can be deep-linked only to the orders screen. The profile's club screen, with the user's points and used items, and the customer club screen, with items the user can get, cannot be reached by an internal link. Both should open directly from a link.

Today `linkedScreen` maps an INTERNAL_LINK_KEY extra to a fragment. Only "orders" resolves, to OrdersFragment. Every other value returns null, so the activity presumably falls back to its default screen. The club screens are new fragments, UserClubFragment and CustomerClubFragment, and without a mapping nothing can open them straight from an intent. The simplest fix is to extend the existing `when` with two keys, "club" and "customerClub". A separate routing mechanism would be heavier. Any unknown link should still map to null, as before.

The fragments call `(activity as MainActivity).open(...)` to move between each other, so `open` probably has to be reachable from them. That still needs checking. A Robolectric test should launch MainActivity with each link and assert that exactly one fragment of the expected type is attached. For the club screen, it should also check that data loads page by page, that `isEnd` is true once every item is in, and that the user's name and points appear.